The after-sign-in test for the growth-care check fails or flakes whenever another request reaches the local test server before the growth-care request, because it insists that request arrives first. The test should confirm only that the check went out with the channel id as its cookie, whatever the order. One dialog assertion should also read more directly.

Today the growth-care test in AfterSignInTest reads requests.get(0) and expects it to equal "/GrowthCare 8000622". That ties the test to arrival order, not to what it means to verify, which its own comment states: the cookie the check sends is the channel id. After sign-in, other traffic, probably a configuration or switch fetch, can be recorded on the same server first, and then index 0 holds something else even though the growth-care request was correct. So I check that the list contains the expected entry instead. I don't hard-code a new index or count, because that would only move the brittleness. The rest of the test, which checks the started GrowthCareActivity and its dialog, stays as it is.

While I'm in this file, the notice-dialog test ends with assertTrue(!dialog.isShowing()). I'll turn it into assertFalse and add the matching static import. The assertion is the same, and a failure reports the same way. No production code changes.